When a slide-select gesture ends, the slide-back animation reports whether the originally pressed item is selected. That check reads the initial selection index when the callback actually runs, not when the item view was resolved. If the index changes in between, the callback gets the selected state of a different item. The callback should always describe the item being animated back.

The Runnable finds the item view with mRecyclerView?.getItemViewByPosition(mInitialSelectionIndex) and animates its translationX back to 0. In onAnimationStart it posts to MainLooper, and the posted block reads mInitialSelectionIndex again to call mAdapter.isItemSelected. Those are two separate reads, one at the view lookup and one after the post. If a new touch resets mInitialSelectionIndex before the posted block runs, the boolean passed to onSlideBackAnimationStart probably refers to another position than itemView.

The fix is to read mInitialSelectionIndex once into a local val at the top of run(), then use that value both for the view lookup and for isItemSelected. I could instead pass the whole evaluation into the post, but capturing the index is the smallest change that keeps the view and the flag tied to one position. The selected state itself is still read later, which is fine, since it should reflect the adapter at callback time.

A test should start a slide-back, change mInitialSelectionIndex before the posted callback runs, and check that the selected flag matches the original position.